Callers such as the compare-button touch handler on the AI enhance result screen still cast the result of `getBinding()` to the screen's concrete binding class before reaching views like `enhanceView`. That cast is noise and fragile. Callers should read views straight off `getBinding()` without casting.

Today `CompareTouchListener` handles touches on the compare button. On press it sets the view pressed and calls `setShowOriginal(true)` on `enhanceView`, then tracks "click_FixBlurPage_Compare". On the other branch it clears the pressed state and calls `setShowOriginal(false)`. Both paths reach `enhanceView` only by casting `aiEnhanceResultActivity.getBinding()` to `CutoutActivityAiEnhanceResultBinding`. That suggests `getBinding()` is declared with a generic or base return type. The same cast pattern repeats across many listeners, runnables and callbacks that touch other screens' bindings.

I'm probably relying on `getBinding()` now returning each host's concrete binding type, most likely through a typed base class. Each call site can then drop its cast and the now-unused databinding import. I'm not adding a typed helper per caller, because that would copy the same idea everywhere. The touch logic, the return values and the tracking call stay exactly as they are. Whether every other host class now exposes a typed `getBinding()` still needs checking across the project. The real test is that the project compiles without the casts. A simple touch test could also confirm that press and release still toggle `setShowOriginal`.